The survey profile adapter crashes when its rows are inflated from inner_layout_badges_list, because that layout's container is a LinearLayout while the adapter expects a RelativeLayout. Rows from both inner_home_screen and the badges list need to bind and display without errors.

The ViewHolder in AdapterSurveyProfile declares its container field, misleadingly named linearLayout, as a RelativeLayout. The same holder serves two row layouts. In inner_home_screen that container really is a RelativeLayout, but in inner_layout_badges_list it is a LinearLayout. Wherever the view is fetched and held as a RelativeLayout, probably by a cast in the constructor, the badges list fails with a ClassCastException.

I could change the badges XML to a RelativeLayout, or split the holder per layout. Both cost more and touch other files. Typing the field as ViewGroup, the common parent of both, is the smallest fix. It only works if nothing relies on RelativeLayout-specific API such as its LayoutParams. I still need to check that, and any cast in this file must become ViewGroup as well. I keep the field name so the call sites stay unchanged, add a comment noting which layout uses which type, and drop the now-unused RelativeLayout import. A test should inflate and bind a row from each layout and check that neither throws.